The shop screen's tab handler sets button backgrounds using bare numeric resource IDs rather than named drawables. Anyone reading it cannot tell which image each button gets. Worse, those numbers only match today's generated resource table. Adding, removing or renaming any drawable can quietly shift them, so the shop tabs would show the wrong images or crash when a resource is not found. I want every background in this handler to refer to its drawable by name. Each tab should keep exactly the same normal/selected look it has now, and the screen should survive future resource changes.

In ShopClickListener.onClick, the case labels already use R.id constants such as shop_btn_close, shop_btn_vip, shop_btn_refresh, shop_btn_gift, shop_btn_help and shop_btn_recharge. Every setBackgroundResource call, though, passes a literal like 2130837654 or 2130837831. Each branch repaints six buttons: coinsButton, vipButton, refreshButton, helpButton, giftButton and rechargeButton. It also toggles layout visibility and loads data, for example through loadVipList or loadPoints. Those literals are whatever the resource compiler assigned when this was last built, and nothing ties them to an actual image.

That is the real problem. Drawable IDs in the 0x7f02xxxx range are handed out in order across the drawable set. Any resource added or removed ahead of these shifts them. The code still compiles, but it paints the wrong background or fails at runtime with a resource-not-found error. Replacing each literal with its R.drawable constant lets the build keep the references correct, and it makes the intent readable.

To keep behaviour identical, I need one consistent mapping from number to name, applied everywhere. The pairs come in normal/selected couples: 2130837654 and 2130837655 are shop_buy1_normal and shop_buy1_selected, 2130837831 and 2130837830 are shop_buy2_normal and shop_buy2_selected, and 2130837722 and 2130837721 are shop_buy3_normal and shop_buy3_selected. Likewise 2130837508 and 2130837507 are shop_buy4_normal and shop_buy4_selected, 2130837790 and 2130837789 are the alipay pair, and 2130837770 and 2130837776 are the paypal pair. The tab listener that changes alongside this one uses the same pairs. Using one table in both places keeps the two handlers from drifting apart. The field names don't line up with the drawable names: giftButton gets the alipay image and rechargeButton the paypal one. I keep the assignments exactly as they are and only name them. Some branches also leave an unexpected combination of buttons selected, for instance refresh marking help and gift as selected. It is unclear whether that is intended. Changing it belongs in a separate look, not in a pure renaming.

I could introduce small helpers or a lookup table to cut the repetition across the branches. I'm not doing that here. A one-for-one swap is easy to check against the current numbers and carries no risk of reordering calls. Likewise, the setVisibility(0) and setVisibility(8) calls in this file stay as they are. Converting them to View constants would be harmless, but it is outside the task.

Edge cases are mostly about the resources themselves. Every named drawable has to exist under res/drawable with exactly that name, or the build fails, which is the point. I should also confirm that no other layout or style still references these images by number. The companion tab listener gets the same treatment. Other shop classes may hold similar literals and still need a look.

For testing, a Robolectric-style test should click each button id and assert the resource id applied to all six buttons. It should compare against R.drawable constants rather than numbers, so that the normal/selected pattern of every branch is pinned down. It should also check that the visibility and data-loading side effects stay the same. A manual pass through each tab on a device should confirm the images look the same as before.